The direct message threads fragment is hard to read and maintain. Its loader setup, loader callbacks, resume hook, context lookups and event-bus handlers use short, opaque names (such as `a.c(this).f(...)`, `K`, `H`, `A0`, `c2`, `t0()`, `N0()` and an `@h_2` annotation) whose meaning is unclear. I want the fragment written against the standard AndroidX loader, Fragment lifecycle and Otto event-bus APIs, with their usual names. Behaviour must not change. The neighbouring message, stream and venue fragments are getting the same treatment, and the code should stay consistent across them.

Today the fragment does four things. It restarts loader 0 through an unclear `a.c(this).f(0, null, this)` call. It creates the inbox cursor loader in `K`, swaps the cursor into `threadAdapter` in `H`, and clears it in `A0`. In `c2` it reloads the threads and, only when `NetworkUtils.isConnected()` is true, asks `AttendeeMessagingApi` to sync direct messages. Two `@h_2` methods reload the threads when a profile-update event or a new-messages event arrives. Judging by how they are used, these names stand for `LoaderManager.getInstance(this).restartLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onResume` and Otto's `@Subscribe`. I will confirm that against the base classes rather than just assume it.

The plan is a like-for-like rename with no change in behaviour. The cursor type becomes `androidx.loader.content.Loader<Cursor>`, and the callbacks take their real names. For contexts, `t0()` probably returns the application context, so I switch to `getAppContext()`, which the venue fragment already calls. `N0()` in `postScreenEvent` becomes `getContext()`, which keeps the null check meaningful: tracking is skipped while the fragment is detached. I don't want to swap in `requireContext()` anywhere here. It throws instead of returning null, and that would quietly change the early-return path.

The annotation needs the most care. Otto finds handlers reflectively, through its own `Subscribe` annotation. If the annotation is the wrong type, the code still compiles, but the two reload handlers stop firing and no error appears. So I want to import `com.squareup.otto.Subscribe` explicitly and check that whatever registers this fragment is an Otto bus. The venue fragment now uses `MainThreadBus`, and `BaseDataFragment` probably registers the same way. The loader callbacks are safer, because `@Override` will fail to compile if `BaseDataFragment` doesn't declare `LoaderCallbacks<Cursor>` methods with these exact signatures. That class, and `DirectMessages.getInbox`'s return type, have to agree on the AndroidX loader types. The same holds for `DirectMessagesFragment`, `StreamMessagesFragment` and `VenueHeaderFragment`, which change in the same way.

Some edge cases stay exactly as they are. `onLoadFinished` still dereferences `threadAdapter` without a null check, so it relies on `setupContent` having run first. `onLoaderReset` keeps its null guard. Restarting the loader on every resume, and on every bus event, discards any previous load. That matches the current behaviour, so I am not switching to `initLoader`.

For tests, I would check that resuming restarts loader 0 and triggers a sync only when connectivity is reported. I would also post both event types on the bus and check that the inbox reloads each time, which proves the handlers are really subscribed. Finally, I would check that `postScreenEvent` tracks nothing when there is no navigation request or no context.